Every method on the preference store carries a stray "2" suffix: contains2, getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getFloat2, putFloat2, getLong2, putLong2 and remove2. The suffix has no meaning. It makes the store read oddly next to the Android SharedPreferences calls it wraps, and it invites guesses about a "version 1" that does not exist. The store interface, its SharedPreferences-backed implementation and the content provider that calls it should use plain names that match the SharedPreferences vocabulary. Behaviour must not change.

Today SharedPreferenceStore implements the package-private PreferenceStore interface. Each method opens the named preference file through context.getSharedPreferences with Context.MODE_PRIVATE. Getters read the value with the caller's default. Setters go through edit() and the matching put or remove. Each method's logic is already correct; only the names are off. Each one ends in "2", and I can find no reason for it in the code. So this is a naming cleanup.

The obvious target is the SharedPreferences method names themselves: contains, getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong and remove. The signatures already mirror the SharedPreferences ones, so the wrapper then reads one-to-one against what it delegates to. I could add new plain-named methods and leave the old ones as deprecated forwarders. But PreferenceStore is declared without the public modifier, so callers probably sit inside com.zendevel.util.dpreference. The implementation class is package-private as well. Keeping the old names would just leave the clutter in place. A straight rename is simpler.

The rename has to land in three places together. First, the PreferenceStore interface. Second, every @Override in SharedPreferenceStore; the annotations help here, because any missed method stops compiling instead of quietly becoming an overload. Third, PreferenceProvider, whose query path calls contains2 and then getBoolean2, getString2 or getInt2 according to typeOf(uri), and whose update path calls putBoolean2, putString2 and putInt2. Those call sites need to switch to the new names. The provider's logic stays as it is: the contains check still guards against reporting a default for a missing key, and booleans are still encoded as 1 or 0. Other classes in the package may call the store as well, so I still need to search for leftover "2"-suffixed calls before I'm done. Reflection or string-based lookups of these names are unlikely for package-private types, but they are worth a quick grep too.

A few edge cases keep their current behaviour because the bodies are untouched. contains still separates a stored value that equals the default from a missing key. remove on an absent key still changes nothing. The Javadoc on contains, on getInt and on remove stays attached to the renamed methods, though it is worth reading once to confirm it still describes them accurately.

For tests, the compiler covers most of the risk: the interface, the @Override annotations and the provider have to agree on the names. Beyond that, a round-trip test through PreferenceProvider is worth having. It would cover the insert-or-update and query paths for the boolean, string and int types, and check three things: that a stored false comes back as 0 rather than an empty cursor, that an unset key yields an empty cursor, and that after remove the key is no longer reported.